RegisterUser has two misleading names that get in the way of anyone reading or extending the registration screen. The local SharedPreferences handle in onCreate is called as if it held scores, though it only reads the background colour setting. The static accessor for the display name the user types carries an unexplained "2" suffix. Both should have names that say what they are, with no change to behaviour, as part of a wider readability cleanup across the app.

Right now onCreate wraps the default SharedPreferences in a WeakReference, pulls it into a local named mScoresRef and reads "config_background_color" with a default of "old". Nothing about scores is involved, so the name points readers toward the wrong data. The static helper getDisplayName2(RegisterUser) just returns the displayName field, and the save path uses it to overwrite the display name on the User it builds from the FirebaseUser. The "2" suggests a first variant exists somewhere, but its meaning is unclear. I want to make sure no other getDisplayName with the same signature lives in this class before I take the name.

I'll rename the local to mPrefs, which matches what it is and the style used elsewhere for preference handles, and rename the accessor to getDisplayName. I'm keeping the static accessor pattern the class already uses for getUsersReference, getRanSuccessfully and the others, and not switching to direct field access, because the inner code reaches fields through these helpers and changing that is a bigger refactor than this cleanup needs.

The local is confined to onCreate, so that rename is safe on its own. The accessor is public static, so I still need to search the project for other callers of getDisplayName2 and update them, not only the one in the save flow. There is no behaviour change to test. A successful compile is the real check, and optionally a test that the saved User carries the typed display name, not the Firebase one.